The hand-written data-binding classes such as ArticleListBinding do not satisfy the binding base class contract. They use their own dirty-marking method name, and they lack the variable-setting and field-change callbacks the framework expects. They should plug into the framework's standard invalidation and callback hooks so they compile and rebind like generated bindings.

Right now ArticleListBinding has a public markDirty method. It sets dirtyFlags to 0x1L inside a synchronized block, and the constructor calls it at the end to schedule the first bind. The framework's ViewDataBinding probably declares invalidateAll, setVariable and onFieldChange as methods subclasses must provide, so markDirty is not the hook the base class calls. Renaming markDirty to invalidateAll lets the framework reach it and keeps the same body. Keeping markDirty and adding a forwarding method would leave two names for one thing. The constructor call changes to invalidateAll along with the rename.

This binding has no variables or observable fields, so setVariable and onFieldChange can both return false. That tells the framework nothing was accepted or changed. The sibling bindings (IntroBinding, TileBinding, SearchBinding2 and others) need the same edit. Any remaining markDirty callers in the project still need a look. A test should check that inflating the binding leaves it with no pending bindings after the first executeBindings, and that setVariable returns false.